Several fields in GameCanvas have names that say nothing true about what they do, and that makes the menu and name-entry logic hard to follow. The boolean called compact actually tracks whether sound is enabled. helpPage holds the saved sound setting. dirty2 asks for a wait or loading screen before a state change. isWaiting means the name buffer should be wiped on the next keypress. armor encodes the multi-tap key and its character index. These fields need names that match their real purpose, with behaviour unchanged, so the code can be read and maintained safely.

Right now GameCanvas carries five fields whose names don't fit their use. In the options handling for item id 6, compact gets flipped. When it turns on, helpPage is set to 1 and playSound(3) runs. When it turns off, stopSound() runs. helpPage is then written with saveValue(3, ...), and the menu label is built either from getString(10) and getString(14) or from getString(11), depending on compact. So compact means "sound is on" and helpPage is the persisted sound setting. Nothing in those paths has to do with layout or help pages. The same pair is set on the panel that opens with select, fire, ok or back, where back turns sound off and any other key turns it on.

dirty2 is set to true right before nearly every changeState call on menu screens and back navigation, and also before controller.release(). It reads as a request to show a wait screen during the transition, so I'm calling it showWaitScreen. It is public, so code outside GameCanvas may read it. I need to search the whole project and rename every reference, or compilation breaks.

In name entry, isWaiting is checked on a digit press and on navUp and navDown. If it is set, it gets cleared and nameChars is filled with spaces. That is "clear the name on the first key", so clearNameOnKey fits. armor is the multi-tap state. The tens digit is the pressed key and the ones digit is the index into keypadChars for that key. A repeat press of the same key increments it, and it wraps back to index 0 when the ones digit reaches the row length. It resets to 0 when charRepeatTimer passes 15 and the cursor advances. I'm renaming it multiTapCode and keeping the /10 and %10 encoding exactly as it is. Changing the encoding isn't part of this work, and a slip there would break text entry.

I'm choosing a pure rename over restructuring, for example splitting multiTapCode into two ints or turning the sound state into an enum. A rename keeps the logic the same at every site. The other GameCanvas source that declares compact and reads it when building the options label has to move to soundOn in the same change. That keeps both copies consistent and searchable.

Edge cases come down to mechanics. Any reference I miss, such as one in a draw method or in another class reading the public flag, becomes a compile error. That is easy to catch. The risky case is a field or local that already uses one of the new names, which could shadow or clash. I'll grep for soundOn, soundSetting, showWaitScreen, clearNameOnKey and multiTapCode before applying the rename. The saveValue slot 3 and the values written there stay the same, so stored settings keep loading correctly.

A test should confirm that toggling option 6 still alternates between playSound(3) and stopSound() and persists 1 to slot 3. It should confirm that menu transitions still raise the wait-screen flag. It should confirm that multi-tap entry cycles through keypadChars for a repeated key, wraps at the end of the row, and commits after the repeat timer expires. It should also confirm that the first keypress clears a prefilled name when clearNameOnKey is set.